Several settings and wizard view models refer to lifecycle types and methods by unclear single-letter names: `androidx.lifecycle.w` for observable state holders and `.m(...)` for publishing values. This makes the code hard to read and review, and it does not line up with the public AndroidX lifecycle API the app is meant to build against. Interface details, network settings, dashboard selection and discovered devices should all use the standard observable-state type and its documented way of publishing values. Screens must behave as they do now, including the initial loading and active-interface states.

The interface-details view model declares `items` and `loading` as `w<...>`, with `loading` starting at false. It pushes updates with `.m(...)`. That covers the WIFI loading flag, the filtered and mapped settings list, the redirect events (`textEvent`, `interfaceEvent`, `encryptionEvent`, `channelEvent`, `passwordEvent`), and `refreshResult` in both branches of the delete-network subscription. Nobody reading this can tell that `w` is an observable holder or what `.m` does. I will replace these with `MutableLiveData` from `androidx.lifecycle` and `postValue`. The initial `false` on `loading` stays. The Ezlo Secure / Ezlo Plus, non-access-point condition stays as it is.

I am choosing between `setValue` and `postValue`. `postValue` can be called from any thread, which matters because some of these calls sit inside Rx callbacks. The delete path uses `applyIoMainCompletable`, so it probably lands on main already. The other update paths still need a look. `setValue` would throw if any caller turned out to be off the main thread, so `postValue` is the safer default for a rename like this. The trade-off is that `postValue` is asynchronous and coalesces values. If two posts happen before the main thread runs, only the last one is delivered. For `items` and `loading` that is harmless. For the one-shot events, such as `textEvent` firing for both ACCESS_POINT and SSID, a user action triggers only one post at a time, so I don't expect lost events. Still, I note it as a difference from a synchronous `setValue`.

`SingleLiveEvent` probably extends `MutableLiveData`, so `postValue` should be available on it. I need to confirm that in `com.prilenia.viewmodel`. `refreshResult` is declared somewhere else in the class or in `BaseViewModel`, and I have to check that its type also has `postValue`. The same cleanup applies to `NetworkSettingsViewModel`, where `hasActiveInterface` must keep its initial false. It also applies to `DiscoveredDevicesViewModel` and `DashboardSelectionViewModel`. The dashboard one has other unclear imports too: the Rx observable, the Kotlin `Unit`/`Function1` callback type, and the logger. Any fragment that observes these fields will need its imports updated.

Tests should use `InstantTaskExecutorRule`, so that `postValue` delivers synchronously. They should check several things. `loading` starts false. On WIFI it becomes true only for Ezlo Secure or Ezlo Plus controllers that are not in access-point mode. `items` contains only the visible rows. Each REDIRECT setting type fires its matching event with the expected payload, and PASSWORD emits true. A successful delete posts `refreshResult` true, and a failing delete posts false and shows the error message.